Three small utility bugs need fixing. NumberUtil.parseInt with a zero length but a positive offset still reads a character and can return a number instead of rejecting the empty range. URIModel.toLong corrupts the prefix when the suffix is negative, so a model does not survive the trip to a long and back. StringUtil.print builds its bracketed string and then discards it, printing nothing.

In parseInt the guard on the body is `max > 0`, where max is offset plus length. With an offset of 3 and a length of 0, max is 3, so the code goes on to read number[offset] even though the range is empty. The check should be on `length > 0`, so an empty range fails wherever it starts. The offset-1, length-3 case on "a-12" must still give -12, which shows that a leading minus after a nonzero offset still works. In toLong, casting suffix to long sign-extends it. A negative suffix sets all 32 high bits, and the OR wipes out the prefix. Masking with 0xFFFFFFFFL keeps only the low word. I will need to check that toUriModel narrows the low word back to an int so that -1 returns as -1. print assembles "[a,1]" and throws it away, so it only needs a System.out.println of the result.

The test should pin down four things. The offset-nonzero parse gives -12. The empty range at offset 3 throws NumberFormatException. new URIModel(3, -1) round-trips through toLong to the path "3_-1". print writes "[a,1]", which I check by swapping System.out in a try/finally and trimming the line ending.